The APICallback implementations in InTheOrderActivity, and in the other order and profile screens, name their ProgressDialog parameter "ProgressDialog", the same as its type. This breaks Java naming conventions, makes the callbacks harder to read, and invites confusion with the type or with the mProgressDialog field. The parameter should get a proper lower-camel-case name everywhere, with behavior left exactly as it is.

Every anonymous APICallback in InTheOrderActivity declares onstart, onSucess and onFailure with a parameter named ProgressDialog. That covers the one passed to mApi.getMyOrderDetail and the changeCallback field. The bodies never read that parameter: they call showProgress() and dismissProgress(), or show a Toast. So the name has no effect on behavior. It only shadows the type name inside each method, which is confusing and goes against Java naming. The plain fix is to rename it to progressDialog. I'm not removing the parameter or changing the APICallback interface, because the signatures have to keep matching whatever the API class calls, and I'm not touching the misspelled onSucess for the same reason. The rename is purely local, so no call sites change.

The same pattern appears in HomeRobOrderActivity, HistoryOrderActivity, HistoryOrderFragment, InTheOrderFragment and PersonEditFragment, and probably elsewhere, so I'm sweeping them all together for consistency. In HistoryOrderActivity I'm also renaming the misleading HomeRobOrderActivityintent field to HistoryOrderActivityintent, since it holds that activity's own intent. One edge case to check is that no body really refers to the parameter by its old name. If one did, the rename would have to follow it. There is no runtime behavior to test. A successful compile, and unchanged progress and Toast handling on success and failure, are enough.